When a bill's invoice is issued through the SZ platform, the saved invoice record leaves its invoice type and red-flush status empty. The later invoice upload looks invoices up by these values, so it can't find the new invoice. It needs to be saved as an ordinary blue invoice that has not been red-flushed.

In FscCrcInvoiceSubmitToSzBusiServiceImpl, the freshly issued invoice PO gets its invoice id, order id, create time, and a callback status of 2. It also gets the out number and the operator fields. It never sets invType or redInvoiceStatus. The invoice upload step probably queries for blue invoices (inv type 0) whose red status is 0, so a record with nulls in those columns drops out of its lookup. The fix is to set both to 0 where the record is built, next to the callback status, with a comment saying why.

I could instead relax the upload query to accept nulls. But that changes behaviour for every other invoice source, and the upload's expectations seem to be the correct contract. Red invoices from the HX red-flush path still need their own type and status. I should check that code is separate from this one and does not reuse this builder.

A test should submit a bill to SZ through the consumer on the success path. It should then check that the saved invoice row has inv type 0 and red status 0, and that the upload can find it.